The multicast group membership screen sometimes shows port membership checkboxes wrongly. The port mask value is treated as a string, one char per byte, so high-bit bytes can be misread. Also, if the IGMP management object was never resolved when the screen opened, pressing Refresh does nothing useful. The port mask should decode correctly, and Refresh should recover the screen.

Today the IGMP table fill reads the port mask in result[3] through toString() and takes each charAt(j) as a byte. It walks four slots of six bytes, from i*6 up to i*6+6, then reads byte 24 for the network card row, and tests bits 0x80, 0x40 and so on for each one. Going through a string is lossy. Bytes at 0x80 and above may not map one to one onto chars, depending on how the value is turned into text, so the bit tests can light up the wrong ports. I plan to read the raw bytes with toBytes()[j] & 0xFF, which gives an unsigned int 0–255 that the existing bit masks work on unchanged. The comment that says the value arrives as a string gets updated to say it is raw bytes. The guard still checks toString() for emptiness, and the need for at least 25 bytes stays. A short value still throws inside the try and leaves the table with no rows.

Separately, refreshBtn_actionPerformed always calls startQueryThread. If sysManageIgmp is still -1, meaning init never found the object, the query can't work. In that case I rerun customInit(applet) and return instead of querying. Tests should check that a mask byte like 0xFF sets all eight flags, that byte 24 fills row 20, and that Refresh with sysManageIgmp == -1 goes back through init.